The exam and exercise screens that run on the JS-bridge web page have no Robolectric coverage. The current test support can sign in against the stub server and pump the main looper. It cannot reach the page inside the bridge view. It cannot mark the page as loaded, read what the app sent to the page, or play a message back from the page. It also cannot advance the clock for work the app posts with a delay, such as the periodic answer save. Tests for sitting an exam and doing an exercise need all of these to check the whole flow end to end.

Today ExamTestSupport starts the stub server and signs in, and it stops the server and clears the session. Its waitFor runs shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds or 20 seconds pass. That is enough for plain screens driven by network callbacks. The bridge screens are different. Their paper reaches the page through JavaScript, and the page's answers come back through a javascript interface. Some of their work, like the minute save, is posted with a delay, so idle() never runs it because the looper clock never moves.

For the page side I would rather lean on Robolectric's ShadowWebView than add hooks to the app. The bridge view is a container. Under Robolectric the X5 view falls back to the system WebView, which is probably its first child, so systemWebView casts and takes getChildAt(0). I should confirm that layout holds in the bridge view class. pageFinished calls the registered WebViewClient's onPageFinished with the last loaded URL, which should inject the bridge script and flush queued calls. lastMessageToPage takes the last evaluated JavaScript and parses the JSON between the first '{' and the last '}'. That assumes the dispatch script wraps exactly one message object, which holds if the bridge serialises handlerName, data and callbackId inline. pageSends looks up the interface named WebViewJavascriptBridgeNative and calls its send(String) by reflection, because the class may not be public to the test package. Any failure becomes an AssertionError.

For delayed work I'll keep the two-argument waitFor and add an overload with stepMillis. The old one forwards with zero. Each round then calls idleFor with that duration, so tests can move the clock forward, for example a minute at a time. I need to check that idleFor with zero behaves like the current idle(). Otherwise existing tests that rely on waitFor could change.

The tests that use this should pin down that after pageFinished the first message is loadExamData and carries the paper's bizResult with its items. They should check that a submit sent through pageSends leads back to the exam detail or to the exercise result screen. They should also check that stepping the clock triggers the periodic save against the stub server.